The app config holder is written against reactive types and methods with unclear, single-letter names (f_2, i_2, d_2, b_2, and calls like a and b), so it is hard to tell what fetching and refreshing actually do. It should use the standard, readable reactive API, together with the config source it depends on, and behave exactly as it does today.

Today fetchAppConfig returns the cached appConfig through an emitter when it is set. Otherwise it returns repository.load() with a side-effect callback that stores the result. refresh() loads again, calls two scheduler methods with the same b_2.b() argument, and subscribes with a success handler that stores the value and an error handler that calls logError. Reading the shapes, f_2 looks like RxJava's Single, i_2 like SingleOnSubscribe, d_2 like Consumer, and b_2.b() like Schedulers.io(). I'll map the holder onto those names: Single.create with onSuccess, doOnSuccess, subscribeOn and observeOn both on Schedulers.io(), and subscribe. I'm keeping Single.create instead of switching to Single.just so the cached path stays lazy and matches the current structure. Behaviour shouldn't change.

The holder can't compile alone. AppConfigSource.load() has to return Single<AppConfig>. AppConfigRepository has to map the raw resource through AppConfigParser, and the parser must become a typed Function<String, AppConfig>. A test should check three things: with a cached value, fetchAppConfig emits it without calling load. Without one, it loads and then caches. A failing refresh logs the error and leaves the previous value in place.